Feature checks in the card view (and across the GUI) are written as bare numbers like isSupported(72), isSupported(102), isSupported(132), isSupported(149) and isSupported(33). Nobody reading the code can tell what feature 132 or 149 means without looking it up. That makes the conditions hard to review, and it makes it easy to pass the wrong number. The wanted outcome is for each of these checks to name the product feature it tests. The visible behaviour of the card view, meaning which buttons show, which fields are hidden and which edit actions are allowed, should stay exactly as it is.

Today CardView decides much of its layout from numeric feature IDs on the MetaLight NE. Suspend All and Resume All are visible only for a CPE when feature 72 is supported. The MLU edit action picks the PTP-specific error message when feature 102 is supported. CPE configuration is gated on the HSL state only when 132 is not supported. The port status fields are hidden, and no longer filled, when 149 is supported. The management fields appear with 132. Editing is disabled for slot 4 of an enabled protected MLU system, or for slot 3 when 33 is supported, with the whole condition further requiring 102. Some calls go through getMetaLightNE().isSupported and others through getProductSupport().isSupported. The comments only repeat the numbers ("feature 149", "feature 33"), so the meaning lives nowhere in this file.

That is the cause of the problem: the integers are magic values copied by hand into many classes. The same 102, 132 and 149 also appear in CPE, EthCpePortListModel and MLPView. A typo there compiles and silently changes behaviour. I want a named identifier per feature, kept in the com.selsaVo.version package next to MLSupport, and I want every call site to use those names.

I could add local static final ints in each class. That would just spread the definitions around and still leave the meaning per file. A single shared set of named items is the better choice. I lean toward an enum-like SupportItem type, with constants such as ML50_CARD for 72, RT_AS_PEER for 102, CPE_PROXY_MGMT for 132, ETHCPE_AID for 149 and MLU_CARD_PROT for 33. That way isSupported can take the named item, and arbitrary integers probably stop being accepted. Whether the int overload stays for now is something I still need to check in MLSupport and the NE classes. Each constant must map to exactly the number it replaces, or behaviour shifts silently.

I will not touch the comments' logic or the surrounding conditions. In CardView the only edit is swapping each literal for its named item and adding the SupportItem import. Every negation and every || and && grouping stays exactly as it is, including the slot-4/slot-3 expression, where the 33 check sits inside the parenthesised OR. The two call paths, isSupported on the NE and on getProductSupport(), also stay as they are. Unifying them is a separate question.

Other files need the same treatment so no literal survives. That covers CPE's agent listener, refreshPorts, refresh and refreshCpeComm, the EthCpePortListModel list building and retrieve logic, the MLPView checks for 105, 56 and 102, and InitMLUDialogContent with 105, 85 and 13. Still more files probably use these numbers too, and a search for isSupported( with a digit argument should find the rest. The comments that cite bare feature numbers can stay for now. They remain accurate as long as the mapping holds.

For testing, the key thing to pin down is the mapping itself. A test should assert that each SupportItem resolves to the same feature ID the product support tables use, so ML50_CARD checks the same thing 72 did. Beyond that, CardView behaviour should match before and after for a CPE with and without 72, 132 and 149, and for MLUs in slots 3 and 4 with 102 and 33 toggled. Those cases cover the button visibility, the hidden port status and the disabled edit button.